The Qibla finder registers its compass sensor listeners when the screen opens, but when the device has both an accelerometer and a compass those listeners are never unregistered. They stay active after the activity is gone, which wastes battery and holds a reference to a dead screen. The listeners should keep working while the Qibla finder is open and be released automatically once that activity is destroyed. This should not require every caller to remember extra cleanup.

In RotationHandler, the setup checks PackageManager for FEATURE_SENSOR_ACCELEROMETER and FEATURE_SENSOR_COMPASS. If both are present it simply returns, and the existing comment says the listeners stay registered. If either is missing, it removes the listeners and shows a blocking AlertDialog. The success path therefore has no point where the Compass listener comes off the SensorManager. The handler outlives nothing on its own, but the SensorManager keeps the Compass, and probably the activity through it, alive and keeps sensors powered after the screen closes.

I could require QiblaFinderActivity to call an unregister method from its onDestroy. That would put the burden on the activity and is easy to forget. Since the handler already holds the activity, I'll register Application.ActivityLifecycleCallbacks on activity.application instead. In onActivityDestroyed I'll match the exact instance with a reference check, unregister the compass, and then unregister the callback itself so the application does not keep a reference to the handler. All other callbacks are empty. This happens only on the success path. The failure path already removes the listeners, so it needs no hook. I'll reword the comment to say the listeners stay registered until destroy.

One edge case is a configuration change. The old instance is destroyed and the new one sets up its own handler, and the identity check ensures each callback only cleans up its own instance. A test should destroy the activity and then verify that unregisterListener is called with the compass exactly once, and that the lifecycle callback is removed afterwards.